In the new-item reception screen, a scanned code or a code picked in the search window is not looked up if a previous lookup has already moved the screen on to the quantity step. The code ends up being used as if it were a quantity. Opening the calculator from the menu and coming back also acts like a scanner result. A scanned or picked code should always be looked up, and the calculator should never affect the reception.

Right now onActivityResult puts the scanned code (request 0) or the picked "codigo" (request 1, RESULT_OK) into editText1 and calls OnClickBtnAccept. Accept only does a lookup when editText1 still has focus. After an earlier lookup, focus has probably moved to the quantity field, so Accept treats the new code as the quantity step and may even finish the item. Making editText1 take focus right after setting its text, before calling Accept, sends both paths through the lookup. I prefer this to adding a separate lookup entry point, because Accept's own focus check stays the single place that decides what step runs. The calculator has a second problem: it is started with request code 0, the scanner's code. Its result, usually a cancel, falls into the scanner branch, which probably shows the scan error or handles the code field. I am giving it request code 2. onActivityResult has no branch for 2, so its result is simply ignored, and I will update the method comment to say so.

A test should do a lookup first, then scan a different code and check that its description appears and the activity is not finishing. After that it should open the calculator, cancel it, and check that no scanerror toast shows and the description is unchanged. The test needs scanner and calculator apps installed for the intents.